The team used in the squad-selection tests has only 17 players, so the tests can check the "at least 16 players" rule but can never reach the upper limit of 25. Picking too many players for a tournament squad should be refused with the message "Select maximum 25 players". I want this covered, using a team with enough players that the upper bound can actually be crossed.

Today the Royal Strikers test team has 17 players. The team list shows "17", `selectPlayers` waits for 17 rows, and `selectionAndSummaryChecksRefuseIncompleteSquads` picks 15 players to trigger "Select minimum 16 players". With only 17 players, nothing above 25 can ever be selected, so the maximum rule has no test. The fix is to grow the test team to 26 players, probably in the seed data, so one extra player pushes past the limit. The seed change ripples through other tests. Team counts become 26 in the Teams tab, the `selectPlayers` wait, the dashboard summary ("3 5 26 1 1") and the players section. In the player test, the newly added player's id moves from 140 to 149, and the row counts and indexes of the new player move from 18/17 to 27/26.

For the test, I first select all 26 players and press next, which should show "Select maximum 25 players". I then deselect rows 15 through 25 and expect "Selected Players (15)", which checks that clicking a selected row toggles it off. After that the existing minimum check runs as before. The test should fix the exact snackbar text and the selected-count label. Whether the app already enforces the 25 limit, or needs that check added, still needs a look.